The test for ordinary model draws in ScopeDeferredCaptureTest checks that the physical model still draws while capture is armed. It does this with its own hand-rolled vertex consumer that only counts end-of-vertex calls. That fake does not behave like the real buffer the game passes in, so the test proves less than it claims. The test should drive the real BufferBuilder as the physical target and check its actual vertex count. The private counting fake should go away.

Today ordinaryModelDrawsAreTeedOnlyWhileArmed builds a private CountingConsumer. It implements the position, colour, UV, overlay, light and normal calls as no-ops and bumps a field in m_5752_. The test first asserts that wrapOrdinaryModelConsumer returns the physical consumer unchanged when nothing is armed. It then arms THERMAL, writes one vertex through the teed consumer and expects that field to read 1. That only shows the tee forwards m_5752_ to some VertexConsumer. It says nothing about how the wrapper treats a real BufferBuilder, which is what it is handed in practice. The fake also means an extra type has to track the VertexConsumer interface.

I want to pass a BufferBuilder(256) as the physical target and assert physical.vertexCount() == 1 after the teed write. The test already reads BufferBuilder.heldBuffers() to check segment closing, so building a real builder is probably fine here. I still need to check whether constructing one changes heldBuffers. The held baseline is read before the builder is made, so if construction counts as holding, the later held + 1 assertion could shift. I also need to check that a fresh builder accepts m_5483_ and m_5752_ without an explicit begin call, and that vertexCount reflects that. If not, the builder needs starting first.

The assertSame/assertNotSame checks should keep their meaning with the real type. Once the fake is gone the class is dead, so I delete it. The test helper classes that back BufferBuilder may need a look so vertexCount exists and counts ended vertices. The test should pin down three things: the physical builder is returned untouched when nothing is armed, one vertex through the tee lands exactly once in the real builder, and the next wrap closes the previous segment.